The circle callbacks implement an opaque observer interface, dz.h_2, whose three methods are all named a(). Nobody can tell completion, error and result apart without reading the argument types. The callbacks should use the standard RxJava Observer contract with clearly named methods, so the code is readable and maintainable.

EventCreatedOpenCallback implements dz.h_2<CircleResult> with three overloads of a(). The no-arg one is completion and does nothing. The Throwable one prints the trace, dismisses owner.progressDialog and shows the network notice. The CircleResult one opens SingleCircleActivity2 with the cid. Only the parameter types say which is which, and that is fragile. The sibling callbacks (CircleCreatedOpenCallback, DeleteCircleCallback2, ContactSubmitCallback, the anonymous observers in CircleMemberSettingsFragment, and others) share the same problem. So the fix has to go across all of them, not just this file.

I keep the bodies untouched and only switch the interface to rx.Observer and rename the methods to onCompleted, onError and onNext. I could add a wrapper or adapter around h_2, but that keeps the opaque type alive. The subscribe call sites still go through .a(...) on the observable, so they probably need a check that they accept rx.Observer. A test should confirm that an error still dismisses the progress dialog and that a result still launches the activity with the cid.